Several spots in MainThread still use bare magic numbers where named constants already exist. The screen switch after the start button writes a literal 2. The rectangle-drawing helper indexes a button array by 0 to 3. The ranking list layout passes a raw orientation integer. These are easy to misread and break silently if the constants are ever reordered. Replace them with the existing names, with no change in behaviour.

Right now the touch handler sets scrn to 2, and the comment beside it already says this means SCRN_GAME_002. drawBtnRect takes an array called distan and reads distan[0] through distan[3]. A doc comment explains that those indices follow BTN_X, BTN_Y, BTN_W, BTN_H. The overload just above it already reads out_but[BTN_X] and so on. dspKirokuIchiran calls setOrientation(1), and 1 is LinearLayout.VERTICAL. In each case the meaning lives in a comment or in Android docs, not in the code.

I'll write SCRN_GAME_002, the BTN_* index constants and LinearLayout.VERTICAL directly. I'll also rename the drawBtnRect parameter to out_but so it matches its sibling, and drop the doc comment that only restated the index order. I'm assuming SCRN_GAME_002 equals 2 and that BTN_X through BTN_H equal 0 through 3. I'll confirm both at the constant declarations before editing. The rename is local to the method, so callers are unaffected.

Nothing observable should change. A quick check is that the loading screen still appears after tapping the start button, the button rectangles draw in the same places, and the ranking list still stacks vertically.